The DouYin phone login screen updates its user-agreement checkbox with an explicit Java-style setter call. Other login and alert code in the project is moving to idiomatic Kotlin property syntax. This handler should match that style and keep its behaviour unchanged.

In `DouYinPhoneLoginManager`, the callback registered for "Login.DouYinLogin.UserAgreementCheckBox" looks up the element and calls `setChecked(...)`. It passes the "checked" boolean from the incoming JSONObject, or false when the object is null. The callback works, but it uses a getter/setter call that Kotlin can express as a property. The same call appears in the alert checkbox handlers and in the phone, account and register presenters, which are all being converted to `isChecked = ...` and `text = ...`.

I'll assign `isChecked` directly and keep the null fallback expression as it is, so behaviour stays the same. A missing "checked" key in a non-null object still throws from `getBoolean`, exactly as before. I'll keep the edit to this single expression. There is nothing new to unit test, and an existing check that toggling the checkbox updates the element should keep passing. The property form needs the element type to expose `isChecked` as a Kotlin property, which the sibling call sites suggest it does. Compiling the module would confirm this.